The pointer tracker mixes up fingers in multi-touch gestures. When a finger other than the last one lifts, the next lift can clear the wrong finger. A remaining finger whose id is beyond the tracked range can also crash the tracker. Lifting the first of two fingers should leave the other one still dragging the image. Each finger should keep its own state for as long as it stays down.

Today `update` stores state in `pointers[id]`, keyed by pointer id. Lifts do not follow that rule. On `ACTION_UP`/`ACTION_POINTER_UP` the value shifted out of the action is a pointer index, and it is used straight as the slot. After finger 0 lifts, the event holds ids {1, 2}, so lifting index 1 clears slot 1 even though the finger that left is id 2. The move loop has a second problem: it reads `e.getPointerId(i)` and indexes the arrays with it. An id at or past `maxPointers` throws. Its else branch also clears every slot at or past `getPointerCount()`, whether or not that id is still down.

I will map the lift index through `e.getPointerId` and only clear that slot when it is below `maxPointers`. In the loop I skip ids past the last slot, and I clear slot i only when `e.findPointerIndex(i) < 0`, meaning id i is truly absent. A test should lift the first of three fingers, then move ids {1, 2}. It should check that only one slot is active and that slot 1's delta is 5. It should then check that lifting index 1 (id 2) leaves id 1 active and that the final up clears everything. The editor test should confirm the remaining finger still drags the image. `Steps.motion` needs an overload that takes explicit ids.